The register-by-name message handler reports name and password length errors through a different error helper and field accessors than the rest of the registration screen. Those tips should appear the same way every other registration tip does, attached to the name or password field, so length errors look consistent and the handler keeps working with the register view's current API.

Today the handler checks the length it receives. For a name, anything over 100 gets the too-long message formatted with 100, and anything under 2 gets the too-short message formatted with 2. For a password, carried in message 101, anything over 20 gets the too-long message with 20, and anything under 6 gets the too-short message with 6. Each case goes through RegisterName.showError and is anchored to getNameEdit() or getPasswordEdit(). Other callers of the register view, such as the account-exist check task, are moving to a single static tip entry point, showTipFor, and RegisterName exposes getPasswordView(). So I want this handler on the same path: call showTipFor and anchor the tip to getNameView() and getPasswordView(). I still need to confirm that getNameView() exists alongside getPasswordView(), and whether showError and the edit getters are still referenced anywhere else.

I am only changing how and where the tip is shown. The thresholds, the resource keys and the formatted numbers stay exactly as they are. This also keeps the handler consistent with the in-view check, which now correctly uses reg_pwd_too_long for passwords over 20. A test should send this handler a too-long name, a too-short name and a 25-character password, and check that the expected formatted text (100, 2, 20) appears on the matching field. It should also check that lengths inside the limits produce no tip.